The timer adapters still reference a nested type named Timer2 on each operation: OverrideDelayMutation, WallboxesQuery, StartChargingMutation and others. The operation classes now expose that nested timer type as Timer, so these adapters no longer line up with them. They need to refer to the current type name so the module compiles and timer entries keep parsing and serializing as before.

TimerEntryAdapter implements Adapter<OverrideDelayMutation.Timer2>. fromJson builds an OverrideDelayMutation.Timer2 from six required fields, each forced with !!, and toJson takes that type as value. Since the operation's nested type is now called Timer, every mention of Timer2 here has to point at OverrideDelayMutation.Timer instead. That covers the type parameter, the return type of fromJson, the constructor call and the toJson parameter. The field reading, the index order that the when branches depend on, and the null-forcing behaviour should stay as they are. The KDoc still says "Timer2 is built". That wording is now stale and probably worth updating too, though it has no effect on compiling.

Changing only the type references is the smallest fix that matches what the other timer adapters are doing. Their sibling files switch their imports or qualified names from Timer2 to Timer in the same way. Some of them also move DayOfWeek from java.time to com.galrebex.privorio.data.type, which this file already imports. Any caller that passes or expects OverrideDelayMutation.Timer2 will still need a check. A test should round-trip a timer object through toJson and fromJson and confirm that all six fields survive. It should also confirm that a missing key still throws NullPointerException.